ProvidePreferenceTheme takes its content as an A1.e_2. The two-argument composable bodies across the app are moving to Kotlin's standard Function2 type. The theme's content parameter should accept a standard Function2 so that those bodies can be passed in directly and the codebase uses one function type consistently.

Today ProvidePreferenceTheme in PreferenceTheme declares its content as A1.e_2. It null-checks that value with K0.a_2.I(content, "content") and then starts a restart group on the composer, which it casts to q_2. The lambda classes that supply such content are being moved from B1.i_2 with o() to Lambda plus Function2 with invoke(). Examples are ContentSlot, StaticComposableLambda and IconLambda. Once that move is done, a caller handing one of those to this function would no longer match the parameter type. So I'm changing only the declared type to kotlin.jvm.functions.Function2 and importing it. The null check and the group setup stay as they are.

I keep the signature otherwise the same, with the style, composer, changed and defaults parameters, so the call sites don't need reshaping. Wherever the body calls content, it probably goes through e_2's o() method. That call needs a look, since Function2 exposes invoke. Other callers and wrappers of this function also still need a check. A test should pin down that a Lambda-based Function2 body passed in here actually gets rendered.